The camera capture and picture-edit code in this listener calls utility helpers through names like `V_2`, `h_2` and `j`, with one-letter methods such as `M`, `S`, `a` and `b`. Nobody can tell what these calls do without digging into them. Other parts of the project already use readable utility names, so this file is inconsistent and hard to maintain. I want the calls here to use the same clear, self-describing utility API. Saving the photo, saving it with the sticker drawn on, rendering the sticker view, and the toasts must all behave exactly as they do now.

Today the capture callback in `MultiListener` works like this. If `stickerView` is `GONE`, it writes the bitmap to `path` through `h_2.M(bitmap, j.j(path))`. Otherwise it renders the sticker with `h_2.S(stickerView)` and works out float ratios of the sticker's left and top against `previewContainer`. It then copies the capture into a mutable ARGB_8888 bitmap, draws the sticker at the scaled position, and saves the result with the same `h_2.M` call. Both branches end with `V_2.a(R.string.picture_suc)`. Further down, the pic-edit result shows `V_2.b(msg)` on both success and failure. What these helpers actually do is unclear from their names.

Neighbouring classes such as the album save callback and the create-album dialog are moving to the readable utilcode names: `ImageUtils`, `FileUtils`, `ToastUtils` and `Utils`. This file should match them. The mapping I'm going with is `j.j` to `FileUtils.getFileByPath`, `h_2.S` to `ImageUtils.view2Bitmap`, and `h_2.M` to `ImageUtils.save`. Both `V_2.a` for a string resource and `V_2.b` for a message become `ToastUtils.showShort`, which probably keeps the current toast duration. The `V_2` import gets swapped for `ToastUtils`. I'll call `ImageUtils` and `FileUtils` fully qualified, as the existing lines do, so the rest of the imports stay as they are.

The one real choice is the format. `ImageUtils.save` takes an explicit `Bitmap.CompressFormat`, and I'm passing PNG, the same as the album save callback uses with `ImageUtils.save`. I still need to confirm that the two-argument `h_2.M` wrote PNG. If it didn't, what lands at `path` would change its encoding even though the file name stays the same. The ratio math, the `bitmap!!` copy and the canvas drawing stay untouched. So the existing caveats are unchanged: a null capture still throws at the copy, and a zero-width container still gives non-finite ratios.

A test should cover both branches. With the sticker gone, the file at `path` should hold the unmodified capture. With the sticker visible, it should be a copy with the sticker drawn at left and top scaled by the ratios. The success toast should appear after either branch. For the edit path, `msg` should be toasted whether or not the bitmap was set.